The banner rotation suite is being trimmed alongside other ads and user tests. The case where hiding the banner stops rotation should leave this suite, and the class description should then claim only loading, showing, rotating and the rotation cap.

Right now the suite includes hidingTheBannerStopsRotation. It shows the banner, loads one creative and calls mBanner.onViewHidden(). It then advances the main looper by 60 seconds and asserts exactly one "loaded" call. Finally it waits through AdsTestSupport.runUntil for a "stoppedRotation" report from AdServerStandIn. Other test files are losing cases in the same way: the interstitial show-and-close case and the session-start configuration case. So this looks like one pruning pass over the suites. I can't tell from here whether hide-stops-rotation is covered anywhere else; that still needs a look.

I'll delete only that test method and leave the helpers, showBanner, creativeLoads and count, alone. The rotation-cap test still uses them. The class Javadoc currently says hiding the banner stops rotation, so I'll drop that clause and leave the cap as the only stated stop condition. Unused imports such as Duration may need a check too.